The legacy Pro upgrade test for job 13 stops once the KTP and selfie are submitted and the backend marks the wallet's card status as upgrade pending. It never checks what the user sees after coming back. The flow needs a further check. Once the upgrade is pending, the user returns to the home screen, and the profile reload there should learn of the upgrade. Tapping home's braneLia tile should then open the wallet menu showing "AKUN ANDA SEDANG DI UPGRADE". This matters because a user who has just submitted documents must not be offered the upgrade again.

Today the test in WalletLegacyUpgradeTest photographs the KTP and a selfie through the camera app and submits them. It steps to BraneliaSuccesSubmitProDokumenActivity and asserts that the backend wallet's cardStatus is WalletRoutes.STATUS_UPGRADE_PENDING. That proves the server side only. Nothing covers the client path back through home, where the profile gets reloaded and the braneLia tile reopens BraneliaMenuActivity. That path is where the pending state has to show up for the user.

I'll extend the same test rather than write a separate one that sets the pending status directly. Continuing the flow checks that the real submission makes the profile report it. The home only shows the braneLia tile if HomeState has the feature, so I register Teaser.BRANELIA in the backend state's HomeState part, the same way the new Prime home test does. Then I build MainV2Activity. The profile load and the compose tile arrive asynchronously, so I wait with Screen.waitFor until UserManager.getProfile() reports isUpgrading() and "braneLia" appears in the compose texts. Tapping too early could open the menu with a stale profile.

After Screen.tap on "braneLia", I build the next BraneliaMenuActivity with WalletSession.build. The assertion pins down the exact text of textUpgradeStatus, "AKUN ANDA SEDANG DI UPGRADE". That catches both a missing status and a menu that still offers the upgrade. The test needs imports for TextView, UserManager, HomeState, MainV2Activity and Teaser. The class doc should say the reopened menu reports the upgrade. Whether isUpgrading() maps from the pending card status correctly probably needs a look in the profile model.